The game canvas is full of bare numbers where the MIDP and MMAPI APIs take named values: font face, style and size in `Font.getFont`, player states in the music start/stop code, and anchor values (20, 40) in the image, region and bitmap-string drawing calls. Some of these need comments to explain them, and others have none. This makes the drawing and sound code hard to read and easy to get wrong when it is edited. I want the API's own names used throughout, and the game must look and behave exactly as it does now.

Right now the canvas passes raw integers wherever an API constant is expected. The static initializer calls `Font.getFont(0, 0, 0)`. The setup code that narrows the font calls `Font.getFont(32, 0, 8)`. The music code compares `musicPlayer.getState()` to 300 and 400, and two of those places have a comment translating the number. Nearly every `drawImage`, `drawRegion`, `drawStoredImage` and `drawBitmapString` call ends in 20. Two HUD `drawStoredImage` calls end in 40. The file already writes `Graphics.BOTTOM | Graphics.LEFT` and `Graphics.LEFT | Graphics.TOP` in a few spots, so the style is mixed. A reader has to know the constant tables to follow the layout code.

I'll map each number back to its API name. On the font side, face 0 is `FACE_SYSTEM`, style 0 is `STYLE_PLAIN` and size 0 is `SIZE_MEDIUM`. Face 32 is `FACE_MONOSPACE` and size 8 is `SIZE_SMALL`. On the player side, 300 is `Player.PREFETCHED` and 400 is `Player.STARTED`, which covers the start check, the stop check and the wait loop that polls until the player has left the started state. For anchors, 20 is `Graphics.TOP | Graphics.LEFT` (16 | 4) and 40 is `Graphics.BOTTOM | Graphics.RIGHT` (32 | 8). All of these are compile-time constants, so the compiled values are identical and nothing about rendering or sound changes. That is the whole point: this is a readability change, not a behaviour change.

I considered adding local constants such as an `ANCHOR_TL` field. That would introduce yet another name when the platform already provides one. The file already uses the `Graphics.X | Graphics.Y` form elsewhere, so spelling it out everywhere makes the code consistent. The comments that only explain a number ("300 = Player.PREFETCHED", "400 = Player.STARTED", and the note in the `drawBitmapChar` javadoc that anchor 20 is TOP | LEFT) become redundant, so I'll drop them. I'll keep the comment about setting the loop count before start, because it explains behaviour, not a number.

I have to be careful not to rewrite numbers that only look like anchors. In `drawBitmapString` calls, the argument just before the anchor (0, 1, 2) is some other parameter, probably alignment or a mode. The 0 transform argument in `drawRegion` is also not an anchor. Coordinates like 124, 126 and 132 stay as they are. Only the final anchor argument of each drawing call changes. The values 40 and 20 in `drawStoredImage` calls need checking against that method's signature, to confirm the last parameter really is passed through as an anchor. The call sites read that way.

Beyond this file, `Player` must be resolvable. `musicPlayer` is almost certainly typed as `javax.microedition.media.Player`, so the import probably already exists, but that still needs a look. `Graphics` and `Font` are clearly already in use.

A test should pin down that nothing moved. A build confirms the names resolve. A side-by-side look at the logo screen, the menu with falling slots, the HUD icon in the bottom-right corner, and the two gauge panels should show identical placement. Music should start, loop, stop and switch tracks as before, which exercises the `PREFETCHED` and `STARTED` comparisons.